Event streams across the app's view models, including the scratch card screen's card, card-update and gold-draw events, are built on a project-specific live data type. These should move to the standard AndroidX `MutableLiveData`, so that all screens share one well-understood mechanism and the custom event type can eventually go away.

Today `ScratchViewModel.Events` declares `cardLive`, `cardUpdate` and `drawGold` as `MutableLiveData2` from `app.mvvm.core.binding.event`. The same pattern repeats in the monopoly, home, invite, feedback, coin, diamond and other view models. I am switching every one of them to `androidx.lifecycle.MutableLiveData` so there is a single live data type in play. A local typealias or subclass would keep the custom name around, which is what I am trying to get rid of. In this file that means changing the import and the three field types. The odd `open var` modifiers inside a non-open class stay as they are, since they do not affect this change.

The risk is behaviour, not compilation. If `MutableLiveData2` had different delivery rules, for example single-shot events or no replay to late observers, screens that observe these fields could now get a stale card or gold value when they re-subscribe. I still need to check what it actually did. Java callers that name the type explicitly, such as `TypeUpdateAction`, need the same update. Observers there must still accept null. A test should confirm that posting a `ScratchBean` or gold amount still reaches an active observer exactly once.